The utils package keeps two forms of the same UI helpers: plain functions that take a View or Context as their first argument, and extension functions. Callers are split between the two. The plain wrappers should go, leaving one consistent style and less indirection.

The top-level helpers in the utils file only forward to the extension forms in Extensions.kt. These helpers are gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName and getErrorReadable. A comment there says the extensions have to live in a separate file because the JVM signatures are the same. If I delete the wrappers, the duplication goes away and the second file is no longer needed just to avoid that clash. In this fragment, the error paths call showDialog(context, …) and getErrorReadable(exception, context). They become context.showDialog(…) and exception.getErrorReadable(context). The behaviour stays the same, because the wrappers only delegated. The null-context guard through context?.let stays as it is.

Every caller of the removed functions has to move over, or the build breaks. That covers the token card wallet, auth, certificate, certificate viewer and splash fragments, and probably others. A full compile is the real check. While I am here, I rename the showLoading parameter from doIt to isLoading so it matches the other fragments. A test could confirm that the error dialog still shows the readable message when the menu request throws.